The vehicle list's item icon comes from an unclear helper, `Q2_2.a()`, in `navroute`, so nobody reading the code can tell which picture is drawn. Make it plainly the standard filled DirectionsCar icon, the same one the other screens use for vehicles.

In `VehicleListSlots`, the slot that draws a vehicle row builds its icon from `Q2_2.a()`. It pairs that icon with `AppColors.textSecondary` and hands both to `IconKt.Icon`. The name says nothing about what the icon is. The same call turns up for the driving state in the journey timers, for the vehicles menu item on the home screen, and as the fallback in the vehicle card. All of these are being moved to the named Material icon accessors, so this file should follow.

I call `DirectionsCarKt.getDirectionsCar(Icons.Filled.INSTANCE)`. Here it is a getter, not a cached holder field with an inline builder like the HourglassBottom or MyLocation icons elsewhere, so all I need is that import plus `Icons`. The `navroute.Q2_2` import goes. Color, size and the rest of the column stay as they are. A test should confirm the row still shows the car icon with the secondary text color.